Every test that needs the stub environment has to load the PBX state from the sample state.json and separately start the in-memory directory from a directory.ldif path. The two setup steps should become one call that takes only the state file. Then tests cannot pair a state with a mismatched directory, and they stop repeating the same setup boilerplate.

Right now DirectoryReadTest, both AdImportTest classes and FpADLdapSecurityProviderTest each call Pbx.load on ../stubs/sample/state.json. Then they call Runner.startDirectory on ../stubs/sample/directory.ldif to get the InMemoryDirectoryServer. The two paths are hard-coded side by side in every test, and nothing ties them together. A test could load one state and a different directory, or forget the Pbx.load entirely. I want Runner to own this pairing. It should offer one entry point that takes the state file, loads the PBX state and starts the directory, and hands back the InMemoryDirectoryServer so the existing teardown keeps working.

I'm calling it open rather than extending startDirectory, because it does more than start a directory. How the directory source is found from the state file is decided inside Runner. Probably it uses a sibling directory.ldif, but I still need to check how Runner does that. Once every caller switches over, the standin.Pbx import is no longer used in these tests and can go. The tests should still find the same users, which shows the combined setup yields the same PBX and directory state as before.